The application class calls its third-party libraries (HTTP request queue, crash reporting, Facebook SDK, multidex) through short names such as `m`, `l`, `d_2`, `c_2` and `j.a(...)`. Their meaning is unclear and they do not match the libraries' documented public API. So the code is hard to read and review, and it cannot be built and maintained against the published library artifacts. The class, and the related service, notification and utility code, should use the libraries' real public class and method names. Runtime behaviour should stay exactly as it is today.

Right now `SKApp` holds its request queue as a field of type `m` and creates it lazily in `getRequestQueue()` through `com.a.a.a.l.a(getApplicationContext())`. `addToRequestQueue` takes an `l<T>` and calls `req.a(...)` twice, once with the tag (falling back to `TAG` when the tag is empty) and once with `new d_2(60000, 2, 1.0f)`. It then passes the request to `getRequestQueue().a(req)`. `attachBaseContext` calls `android.support.c.a_2.a(this)`. `onCreate` calls `c_2.a(this, new com.c.a.a_2())` and later `j.a(getApplicationContext())`. None of these names say what they do.

The calls line up one-to-one with public APIs. The queue is Volley's `RequestQueue` built by `Volley.newRequestQueue`. The request type is `Request<T>`, using `setTag`, `setRetryPolicy` with `DefaultRetryPolicy` and `add`. The base-context hook is `MultiDex.install`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`, and the Facebook call is `FacebookSdk.sdkInitialize`. I keep this a direct rename rather than reshaping anything. The retry values 60000, 2 and 1.0f stay literally the same. The empty-tag fallback to `TAG` stays. The order in `onCreate` also stays: crash reporting first, then preferences, then the Facebook init before `instance = this`, which the existing comment says `getInstance()` relies on.

The public signatures do change. `getRequestQueue()` will return `RequestQueue`, and `addToRequestQueue` will take `Request<T>`. So every caller that builds requests or reaches for the queue needs a look, and its types should move to the Volley names too. The same kind of cleanup applies elsewhere. `BackGroundService` moves to `NotificationCompat.Builder`, `Glide`, `StringEscapeUtils.escapeJava` and `li.fExit`. `CircleTransformation` moves to `BitmapTransformation` with `transform`/`getId`, `AppUtils` to `AlertDialog.Builder` and a Glide target, and `FCMMessageHandler` to `NotificationCompat.Builder`. The build configuration probably also needs the named library dependencies declared. I still need to check that.

A test should pin down the following. A request passed to `addToRequestQueue` with an empty tag ends up tagged `TAG`, and with a non-empty tag keeps that tag. Its retry policy reports a 60000 ms timeout, 2 retries and a 1.0 backoff multiplier. Repeated `getRequestQueue()` calls return the same instance. Beyond that, the main check is that the project compiles against the published libraries and the app starts without crashing during `attachBaseContext` and `onCreate`.